The hybrid web screen's WebView accepts every kind of mixed content on HTTPS pages, which is broader than we want. It should behave like a modern browser instead. Separately, views meant to fade out while being hidden don't fade; they stay opaque until they vanish.

In `setCookieAllow`, the WebView's `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources load on HTTPS pages without restriction. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows browser-like rules rather than allowing everything. I keep the setting in the same method next to the third-party cookie call rather than moving it, since that is where the WebView is configured today. Some pages may lose content they used to load, so the home page probably needs a check. The activity test should assert the exact mode constant on `webView.settings`, which also needs the `WebSettings` import there.

`setInvisibleView` animates `alpha` to 1f before `HideViewOnAnimationEnd` runs. For a view that is already opaque, nothing visibly changes for the 100 ms duration, and then the view probably just disappears when the listener fires. The target should be 0f so the view actually fades before it is hidden. The duration and listener stay as they are. A test could drive the animation to its end and check that the view's alpha is 0.